Code that receives the argument Bundle built by YakLoader's Builder has no simple way to get the keyword and current user back out. Each caller would have to rebuild the stored keys itself, and those copies can drift from the writing side. I want a matching way to read both values from a Bundle, so that what the builder writes and what a loader reads always use the same keys.

Right now the Builder constructor writes three entries into the inherited `args` Bundle: an int with the value 2, the keyword, and the current user. Each key comes from `decodeKey` over `KEY_DATA` with its own seed arguments, and nothing in the class reads those keys back. So a consumer would have to repeat the exact `decodeKey(KEY_DATA[23], …)` calls. The base builder's field is being renamed to `mArgs`, which I still need to confirm in BaseLoader, so the three put calls have to follow that rename. The other loader builders (ProfileLoader, FeedLoader, the feed subclasses, PeepDiscoLoader) get the same rename and the same kind of readers, so this class should match them.

I'll add static read methods on the Builder that take a Bundle and call `getString` with the same `decodeKey` arguments the constructor uses, one for the keyword and one for the current user. I'm using the same call rather than a separate key constant so that changing `KEY_DATA` or the seeds moves reads and writes together. The methods are static because a loader holds a Bundle, not a Builder. I'm not adding a reader for the int entry here. `getString` returns null when a key is missing. A test should build with a known keyword and user, then confirm both values read back unchanged, and that an empty Bundle yields null.